The Wi-Fi connection flows in the main screen listen for network state changes using hand-typed action strings. A single typo in one of those strings would make a receiver silently never fire. The add/edit-server connectivity checks would then hang without any error. The same string is typed out in several places here and in the add-server screen. Every registration should refer to the platform-defined Wi-Fi action so the compiler checks the names. Behaviour should stay exactly the same.

In MainActivity there are four places that register a Wi-Fi receiver. Two register `EditServerConnectivityResult` for the edit-server path and two register `ServerConnectivityResult` for the connect path. Each one first unregisters any previous instance, builds a new one and registers it with an `IntentFilter` built from the literal "android.net.wifi.STATE_CHANGE". That literal is the value of `WifiManager.NETWORK_STATE_CHANGED_ACTION`, so the code works today. Nothing checks it, though, and it is copied four times in this file alone. The add-server screen has the same problem with both that string and "android.net.wifi.supplicant.STATE_CHANGE".

The fix is to pass the framework constant directly at every registration site. I could introduce a shared constant or helper for "register the network-state receiver". However, each site already has its own unregister, create and register sequence with a different receiver type. Wrapping that would be a larger refactor than this needs. Using the SDK constant keeps each call site readable and leaves the control flow untouched. Because the constant's value equals the old literal, the filter matches exactly the same broadcasts. The unregister-before-register guards, the Wi-Fi-off snack and the `ProgressDialog` dismissal all stay as they are. In AddServerActivity I switch all four registrations, using `SUPPLICANT_STATE_CHANGED_ACTION` for the supplicant ones. I also need to confirm that `android.net.wifi.WifiManager` is imported in each file. It probably already is, since the code deals with SSIDs, but I'll check.

No runtime change is intended, so a test only needs to confirm that the receivers still get network-state broadcasts. In practice: start the connect and edit-server flows with Wi-Fi on and check that `ServerConnectivityResult` and `EditServerConnectivityResult` still react when the network state changes.